Push notices cannot be stored directly. A stored notice can be read back as a NotiItem, but there is no matching way to turn a NotiItem into its stored form. Saving notices, and keeping the notice lists working, needs that reverse conversion with every field kept.

Right now RONotiItem has only the empty constructor Realm needs. NotiItem already builds itself from an RONotiItem, field by field. Nothing goes the other way, so any code that saves a notice has to copy the fields into the Realm object by hand. I want a second RONotiItem constructor that takes a NotiItem and copies all ten fields: id, title, icon, msg, createdAt, roomType, aptId, messageType, isNew and deepLink. It should still call the no-argument super so Realm can create the object. Putting the mapping on the Realm class mirrors the existing one on NotiItem and keeps NotiItemDAO saves to a single call.

Since id is copied as-is, NotiItemDAO.save probably decides the id itself. With isUpdate it overwrites the row with that id, otherwise it takes the next one. Whether save reassigns id after building the object still needs a look. The push-payload constructor on NotiItem is going away, so the push service's item building needs checking too. A test should save several notices and read them back, checking that every field survives, that notices older than 30 days are left out, and that removing by type deletes only that type.